The cover window gets stuck if showing it fails. Right now, when adding the overlay window throws, the manager still believes the cover is visible. After that every later attempt to show it does nothing. The state should only report "shown" once the window really appears.

The show method returns early when isShown is true, and today it sets isShown to true right after that guard. Only then does it get the WindowManager, build the LayoutParams and call mWindowManager.addView. If addView throws, for example because the overlay permission is missing or the type is rejected, the flag is already true. Every later show call then returns at the guard and never tries again. A hide that checks the flag probably tries to remove a view that was never attached; that still needs a look.

I'll move the assignment to after addView succeeds. That way a failed add leaves the flag false and the manager can retry. Wrapping the add in try/catch to reset the flag would also work, but it is noisier and swallows the error. A test should make addView throw, then check that a second show tries the add again.